The view-model interface behind the compose service-description screen declares almost everything as nullable: the navigation flows, the goToMyXFit state, every LiveData property and its payload, and the click and input callback parameters. The screen therefore has to null-check values that are never really absent, and the docs even tell collectors to handle a null training-selector emission. The contract should state what actually flows through it: non-null where a value is always present, a read-only content list, and nullability kept only where absence is real. That way the compiler catches misuse, not reviewers.

Today the interface declares goPaymentProcessScreen, goPaymentDepoScreen, goTrainingSelectorScreen and goBottomSheetFeedbackScreen as SharedFlows of nullable params. goToMyXFit is a StateFlow<Boolean?>. Every LiveData is itself nullable and carries nullable content, for example openCall as LiveData<Event<String?>?>?. content is even a nullable LiveData of a nullable MutableList. The callbacks onListItemClicked, onLinkClicked, onPhoneClicked, onAgreementLinkClicked and onPromocodeValueChanged all take nullable arguments. The doc on goTrainingSelectorScreen goes as far as saying the collector has to handle a null emission. That looks like blanket nullability rather than anything the screen needs. It forces every consumer into safe calls and hides real mistakes.

I want the types to describe the values actually produced. A navigation emission with no params makes no sense, so the four SharedFlows become non-null. goToMyXFit becomes StateFlow<Boolean>. The existing doc already describes handling true and then calling resetGoToMyXFit, so a plain boolean is the natural shape. The LiveData properties lose both the outer and inner question marks. content becomes LiveData<List<ListViewModel>>: the view only reads the list, and exposing a MutableList invites mutation from outside the view model. I'll rewrite the training-selector doc so it simply says the selector opens with the emitted params, and drop the null-handling advice.

I'm deliberately not tightening everything. showWebViewScreen stays LiveData<Event<WebViewComposeParams?>>. The outer nullability goes, but the inner params probably are optional in some path, and I need to look at where that event is posted before removing it. enteredPromocode and enteredPromocodeLD stay nullable, since a cleared promo field is a real "no value" state and the clear-button callback probably relies on it. I also considered the lighter route of keeping the nullable declarations and sprinkling ?.let at the collectors. That leaves the contract lying, so I'd rather fix the declarations. Sibling interfaces in the same area are being adjusted too, in some places toward nullable, so the goal is accuracy and not "remove every question mark".

The implementing view model has to follow. Its overrides must expose non-null types. The backing MutableSharedFlow and MutableStateFlow instances need non-null element types. goToMyXFit needs a concrete initial value, probably false, and resetGoToMyXFit must set false instead of null. The MutableLiveData backing fields change type, and content must be published as a List. Any place that currently emits or posts null into these streams has to be found. Those spots either reveal a real absent case, which should stay nullable, or are dead paths to remove.

On the consumer side, the compose screen's collectors and observers can drop their null checks. Callers of the click and input callbacks must now pass non-null values. Wherever a caller has only a nullable string, for example a URL or phone parsed from list content, it needs to decide explicitly what to do before calling. onPromocodeValueChanged receiving a non-null string fits a text field, which always yields a string, even an empty one.

Most of this is enforced at compile time, but a few behaviours deserve tests. goToMyXFit should start false, become true on the triggering action, and return to false after resetGoToMyXFit, so a recollection does not navigate again. Each navigation flow should emit the expected non-null params when its trigger fires. content should deliver the list built from the service data. If WebView params can genuinely be null, a test should cover that emission so the nullable inner type stays justified.